The auto-update issue checks, the Wi-Fi one among them, return resolution states and categories as bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and the checks can easily drift out of step. Each returned value should say what it means.

In getResolutionState the Wi-Fi check starts from 3 and switches to 1 when Build.VERSION.SDK_INT is at least 26. getCategory always returns 3. Nothing in the check says that 3 means the issue does not apply and 1 means a fix is recommended. The same numbers appear across the other AutoUpdatesIssue subclasses, which also use 0 and 2 for required and already resolved. The fix is to give these numbers names on the base class, probably RESOLVE_REQUIRED, RESOLVE_RECOMMENDED, RESOLVE_ALREADY_RESOLVED, RESOLVE_GONE and CATEGORY_GENERIC, and use them everywhere. I prefer this to an enum because getResolutionState and getCategory keep their int return type, so callers that compare values need no change.

The logic must not move. Below API 26 the Wi-Fi check still reports "gone", and from 26 upward it reports "recommended". The comments that mention 1 and 3 can stay for now, but should probably be reworded later. I still need to confirm that the named values equal the old literals. A test should pin the Wi-Fi result on both sides of API 26 and the category value.